The company list tests end at the list itself. Nothing checks what happens when a user taps a company and lands on its page. That page shows the company's name, address, URL and description, and lets the user follow or unfollow the company. From it the user can also open the people who have a card at the company and, for their own company, their colleagues on the service. A regression in any of this would go unnoticed. I want an end-to-end test against the fake server that covers this flow, from the company list through the page and its follow state to those two people screens.

Today `companyList()` logs in, opens the contacts tab and switches it to companies through the display mode dialog. `rowsWhen` then reads row texts once a condition holds. The existing tests only assert on those rows and on sorting. No test goes past a row tap, so the detail screen, the follow actions and the screens behind them are untested.

The page's follow actions probably depend on the user status being loaded and authorized. The app loads that status when it comes to the foreground, through the process lifecycle. Robolectric does not drive the process lifecycle, so in the test the status would never load. I will call `loadUserStatusUseCase.execute()` from the component holder inside `companyList()`, with a comment explaining why. I prefer this to faking lifecycle events because it runs exactly what the foreground hook runs. It also benefits any test built on the list, and it does not reach into lifecycle internals.

For the flow I add two small helpers. `open` waits until a row with a given text appears, clicks it and returns the next activity of the expected type via `PeopleScreens.next`. `listed` returns the row texts of another screen's list once it holds at least a given number of rows. I use "at least" on purpose: the list may fill in steps, and the test then checks the exact size separately where it matters. I call `unFollowCompany`, `followCompany`, `showAllRelatedPersons` and `showAllColleagues` on the activity directly instead of locating buttons. Those entry points are what the buttons trigger, and calling them keeps the test independent of layout and menu details.

Everything runs asynchronously, so each step waits before it asserts. I wait for the action bar title to become "Kaede Systems" before reading the address, URL and description views. Before acting, I wait for `userStatusStore` to report authorized. After unfollowing, I wait for `isFollowed` to flip before checking the server. The toast check also waits, because the toast may appear after the state changes. The own-company row is picked by its "1 company list colleague" text. Before opening colleagues I wait for `isJoined`, since that flag presumably gates the colleagues section.

The fake server's state has to support all this. Unfollowing must lower company 302's `followers_count` to 39 and remove its row from `following`. Following again must yield 40 on the page. The server also needs related-person and colleague responses that include Ken Tanaka, Hanako Suzuki and Taro Yamada. I still need to check whether the server and its seed data already cover these endpoints, or whether they need extending alongside this test.

The test pins down the following. Tapping the Kaede row opens `CompanyDetailActivity` with the right title and the address "2-2 Minato, Tokyo", URL "https://kaede.example" and description "Software", and the company starts out followed. Unfollowing updates both the page and the server's count and following table. Following again restores the count of 40 and shows the follow toast text formatted with the company name. The related persons screen lists exactly two people, both named. The own company's colleagues screen includes Taro Yamada.